The Amazon interstitial mediation adapter is written against short, unclear names for its SDK types and calls: p2, q, e_2, m, x, h0, d_2, f_2, and methods like H, D, I, t, o, F and l. It is hard to tell which callback maps to which listener event, or whether the adapter implements the mediation interface correctly. I want the adapter expressed through the descriptive public API names of the Amazon ads SDK and Google's custom-event mediation classes. Its behaviour should not change. The point is that it can be read, reviewed and kept in step with the banner adapter and the interstitial controller.

Right now requestInterstitialAd calls AmazonAdsSetup.init with the server parameter and extras. It then builds a fresh p2 for each request, attaches a q listener through H, and loads with an empty h0 through D. In the listener, f and d both call listener.t(), and g calls listener.o(). The e callback forwards error.a().ordinal() to listener.F, and c calls listener.l(). showInterstitial calls I only when the ad object is non-null. The logic is small, but none of these names say what they are. So I cannot check from the code alone that "dismissed" and "collapsed" really report "closed", or that e is the load failure.

The need is readability, not a bug fix. I'll rewrite the adapter against the SDKs' descriptive types. The ad object becomes InterstitialAd, configured with setListener, loadAd and showAd. The listener becomes AdListener, with onAdDismissed, onAdExpanded, onAdFailedToLoad, onAdCollapsed and onAdLoaded receiving Ad, AdError and AdProperties. The request becomes AdTargetingOptions. On the Google side, the callback target is CustomEventInterstitialListener and the request is MediationAdRequest. I could instead leave the code alone and add comments mapping each short name to its meaning, or wrap it in a helper with readable names. Both keep two vocabularies alive, and both drift as soon as someone edits the code. Using the real API names directly is the only option that keeps the code self-describing. It also matches how the banner adapter and InterstitialController are being updated alongside this, so all three read the same way.

The mapping has to be preserved exactly. Dismissed and collapsed both go to onAdClosed, expanded goes to onAdOpened, and loaded goes to onAdLoaded. The failure path still passes the ordinal of the error code enum, error.getCode().ordinal(). I'll update the comment to name getCode() in place of a(), since the number still depends on that enum's declaration order. A single ad can probably report both collapse and dismiss, which would mean onAdClosed fires twice. Any such behaviour is unchanged here, and I won't alter it in a naming change. The null guard in showInterstitial stays, so calling it before any request still does nothing. Each request still replaces the previous ad object.

Beyond this file, the banner adapter gets the same treatment: its size table becomes named AdSize constants in the same order, since the order decides ties in getAmazonAdSize. InterstitialController also moves to setAdUnitId, isLoaded, setAdListener and loadAd. I should probably check other callers of these ad classes for leftover short names, and confirm the keep rules still cover the adapter classes, which are marked @Keep.

A test should pin the callback mapping with a mocked CustomEventInterstitialListener. Each AdListener event should produce the expected listener call, with dismiss and collapse both producing onAdClosed. A failed load should forward the error code's ordinal unchanged. showInterstitial before any request should not throw, and after a request it should reach showAd on the most recently created ad.